In ContentCard, the int field that picks which card variant to draw is called `current`, and the constructor parameter is the bare `i`. Neither name says that the value selects a rendering variant, so callers and readers have to guess. The field and parameter should be renamed so the meaning is plain.

ContentCard stores an int in `current` and switches on it in invoke. Case 0 draws the a5_2.a scaffold. Any other value draws an x6_2.a surface whose content is a nested ContentCard with case 0. The name `current` suggests some mutable state or position, but the value is really a fixed variant selector. The constructor's `i` hides that as well. I'll rename both to `kind`, and update the switch and the explanatory comment to match. This lines up with TitleContent, TextLabelContent and ActionHandler, which get the same treatment, so the pattern reads the same everywhere.

Behaviour stays identical. Only the name changes, not the field's type, the argument order or the dispatch. The field is public, though, so any outside code that reads `current` directly still needs a look and has to switch to `kind`. A test should confirm that a nonzero kind still wraps a nested case-0 card, and that case 0 never nests again.